The dynamic entry grids, such as the data adjustment bill's adjust table and the source data dialog, build their columns at run time. They need a column type for each dimension. Today there is no single mapping from a dimension's type to that column type, so each screen would decide it on its own and could drift apart.

DimensionTypeEnum already has a lookup from a code and getTypeString, which gives the code as the dimensiontype field stores it. Nothing yet turns a dimension type into the column type that PADynamicEntryFormPlugin reads from position 0 of a column. The new PADynamicEntryDTO states those codes: 1 base data, 2 assistant data, 3 text, 4 date, 6 combo, 99 decimal. I want the enum to own this mapping, using a switch over this, so every caller building columns agrees.

DATABASE and PERIOD both map to 1, because a period is a row of its source entity too. ASSISTANTDATA maps to 2, DATE to 4, and DENUMS to 6, a combo of the enum's values. Every other value, including NOTHING, falls to 3, plain text. Code 99 belongs to measures, not dimensions, so it stays out. The callers that build columns probably still need updating to use this. A test should pin each case and check that the default is 3.